The account and profile code has doc comments that restate what the code already says, and some of them narrate UI flow in detail that will drift out of date. Trim these comments, keeping brief ones only where they help, so the code stays readable and the comments do not go stale.

In AccountRepository, getAvatarUrls carries a note saying it returns the predefined profile images, and saveProfile has a note saying it creates the profile when there is no profileId and otherwise updates it, with a null avatar keeping the current one. The names and parameters mostly carry this already. The null-avatar and null-profileId behaviour depends on the backend and on ProfileUpdateBody, so a comment here is one more place to keep in sync. The sibling screen file is being cut back in the same spirit: the long EditProfileContent summary shrinks to one line, and the EditProfileScreen walkthrough of the SavedStateHandle keys goes.

I could keep a shortened saveProfile note, but dropping both comments in this class is consistent with the rest of the cleanup. The create-versus-update split should be visible in saveProfile's body if anyone needs it, though that body still needs a look to confirm. Only comments change, so behaviour does not, and no new test is needed. The existing tests should just keep passing.